The heart-rate detector and the update service contain small bits of noise: a local variable declared apart from its only assignment, and redundant empty-string concatenations around values that are already strings or already being concatenated. The goal is cleaner code that behaves exactly as before.

In HeartRateDetector's pixel loop, `red` is declared on its own line and assigned from `Color.red(pixel)` two lines later. I can fold that into a single declaration at the point of use. The catch blocks for FileNotFoundException and IOException print `"" + e.toString()`. The empty-string prefix adds nothing, because `toString()` already returns a String, so passing `e.toString()` directly prints the same text.

The same pattern appears in UpdateService: `appName + ""` for the ticker and title, and `appName + "" + (...)` in `updateProgress`. The edge case to check is that concatenation stays string concatenation. The expression still starts with `appName`, so `appName + (int)(...) + "%"` evaluates left to right as string building and never as arithmetic. If `appName` is null, the ticker and title may now get null instead of "null", so I'll check how `appName` is set. Otherwise this is behaviour-neutral, and a quick check that the progress title still reads name, then percent and "%", is enough.